The shared HTTP response callback is written against unclear one-letter types and methods such as b.d, b.b_2, m, and calls like response.a(), c(), d() and e(). Nobody can tell at a glance what it checks, and it is hard to test. It should use the standard Retrofit callback, call and response types and name things plainly. Its behaviour must stay exactly the same: the same toasts for failed meta, HTTP errors and failures, and the same quiet handling of the two timeout statuses. The meta type parameter, which is always Meta in practice, should be dropped.

Right now ResponseCallback implements b.d<Result<R, T>>, and onResponse reads the response through m's methods. From how they are used, a() is the status code, c().a("encryptFlag") is a header lookup, d() is the success check, e() is the body, and b() and f() build the error text. I can match each one to Retrofit's code(), headers().get(), isSuccessful(), body(), message() and errorBody(). Then the class can implement retrofit2.Callback directly and take Call in both onResponse and onFailure, and Response in onResponse. Nothing in the control flow needs to change.

I am also removing the R extends Meta parameter. The service methods declare Result<Meta, ...>, so every caller probably passes Meta for R anyway, and the extra type argument is just noise. The class becomes ResponseCallback<T> over Result<Meta, T>, and onSuccess takes a plain Meta. The other path is to keep R the way MapResultCallback does. I am not doing that here, because nothing seems to use it, though I still need to check that no caller relies on a subclass of Meta. Every place that writes ResponseCallback with two type arguments has to drop to one. ApiService and MapResultCallback move to the same Retrofit types at the same time, so that the Call types match.

The behaviour I must keep is this. onFinish runs first. onSuccess is called even when meta reports failure, and only afterwards does the toast show meta.message. The statuses JUMPSC0006 and JKJH0004SC0006 return without a toast. A successful meta shows nothing. Code 506 shows "访问超时", and any other HTTP error shows "error code : " followed by the code, message and error body. The failure branch keeps its current split: parse problems from JsonSyntaxException or IllegalArgumentException show "类型解析异常", and other errors show "网络错误请重试".

A Robolectric test should build Response.success and Response.error values directly and pass a null Call. It should check the order of the finish and success calls, the silent statuses, the 506 and 500 messages, and both kinds of failure message. It should read each toast after idling the main looper.